Several ad-showing screens each attach their own video lifecycle callback class to native ad videos. The classes are near-identical and all ignore every event. We want one shared do-nothing callback used everywhere, so the duplicates can go and behaviour stays the same.

In VideoScreenShowDwn, when the native ad's video controller reports hasVideoContent(), it attaches a new EmptyAdapterD. Maker1 does the same with EmptyAdapterA, and ImageEditActivity with EmptyAdapterC. These classes probably differ only in name, each being an AdVideoController.Callbacks whose only job is to ignore events. A letter-suffixed class for every screen says nothing about what it does, and the copies can drift apart. I'll add one final class in app.songedit, NoOpVideoCallbacks, whose onEvent() is empty, and point each call site at it.

I'm keeping a class rather than sharing a single instance, because a new instance per ad matches the current allocation pattern and avoids any question about sharing callbacks across controllers. The hasVideoContent() guard and the clearing of the placeholder stay as they are. Other screens may still use the remaining EmptyAdapter variants, including B if it exists. I still need to check that before deleting the old classes. There is little to test beyond confirming that a video ad still loads and displays, and that nothing reacts to lifecycle events.